The Olm fight state exposes its values through opaque accessors (getBitOne, getBitTwo, isSpawnFlag), so the hand tasks and the tests read like guesswork. Accessor names should say what each value means, the melee and mage hand HP and whether Olm is in its last phase, so the tasks and tests are easy to follow.

The tests already say what these values mean. One test makes Claw spawn and expects 600 from getBitOne, so that value is the melee hand's HP. Another sets the enraged last-phase head animation and then checks isSpawnFlag, so that flag really means "last phase". OlmMageHandTask compares getBitTwo against the mage threshold, which makes it the mage hand's HP. I'm renaming the accessors on the state to getMeleeHandHp, getMageHandHp and isLastPhase. Every caller then has to change: OlmMeleeHandTask, OlmMageHandTask, these tests, and probably other places I still need to find. A pure rename keeps behaviour the same, and I'd rather not add alias methods that keep the old names alive.

In OlmMageHandTask I'll also tidy the nearest-walkable-tile lookup. The stream result should be typed as a WorldPoint instead of Object, which removes the cast and the extra locals. The tests should still assert 600 for the claw spawn and true for the last-phase flag under the new names.